On low-density screens (density below 1.5) whose width comes out under one whole inch, MainActivity crashes during startup while it sizes the tab group. In that case the activity should start normally and simply keep the tab group's default layout.

In onCreate, when dm.density is below 1.5, the code computes screenInches as the integer cast of widthPixels divided by xdpi. It then divides heightPixels by that value to get the width for mTabRg. Because of the cast, any screen narrower than one inch in xdpi terms gives screenInches of 0. The integer division height/screenInches then throws an ArithmeticException and the activity dies. Such screens are odd but possible, for example small emulators or devices that report an unusual xdpi.

My fix is to guard the division and the LayoutParams assignment so they run only when screenInches is greater than 0. Otherwise the tab group keeps whatever layout it already has. I prefer this to forcing screenInches to at least 1, because a made-up one-inch width would set the tab group to the full screen height, which is arbitrary. I'll update the comment to state the new condition. A test should start the activity with density below 1.5 and a width under one inch and check that there is no crash and the layout params are unchanged. It should also check that the 480x800 at xdpi 160 case still gives a width of 266.